The profit verification dialog refers to its layout, strings and button backgrounds by raw integer resource IDs instead of named `R` references. Those numbers say nothing about what they point to. They break silently whenever resource IDs are regenerated, so the dialog could show the wrong text or background, or crash. Other dialogs and adapters in the app have the same problem. The dialog should refer to every resource by name, so the code is readable and stays correct across builds. What the user sees and how the dialog behaves should not change.

Today the dialog's `getLayoutId` returns a bare integer. The progress handling picks the lock tip, unlock label and `but_box_go_get` background from integers passed to `getString` and `setBackgroundResource`. The same applies to the toast shown when the profit rises and the toast shown when no rewarded ad is ready. The state logic is simple: exactly 100 selects the "done" tip, the unlocked background and the claim label, and hides `iv_box_video_icon`. Any other value selects the lock tip, the locked background and the unlock label, and shows the icon. This choice appears twice, once in the progress update method and once in `initViews`, and a comment asks that the two stay in step.

These literals only work while the generated resource table assigns exactly these numbers. Adding or removing any string, drawable or layout can shift them. After that the dialog would silently load some other string or drawable, or fail at inflation. Nothing in the code tells a reader which value 2131886621 is, so reviewing the 100-versus-other branches for correctness is guesswork.

The fix is to replace each literal with its `R` reference: `R.layout.alvenix_dialog_profit_verification`, `R.string.profit_done_tip`, `profit_lock_tip`, `str_claim`, `profit_unlock`, `profit_increase`, `ad_not_ready`, and `R.drawable.btn_bg_unlocked` / `btn_bg_locked`. I considered factoring the duplicated 100/other block into one helper while I am here. The comment already asks that the two copies stay in step, so merging them is tempting. But I want this change to be purely a mapping of names, so any behaviour shift stands out, and I will leave the structure alone. The shared name `str_claim` also appears in `AlveNixCardDoubleGetDialog`, and `ad_not_ready` appears in both `AlveNixCardDoubleGetDialog` and `AlveNixTxConditionDialog`. Using the same name in each file makes it obvious they share one resource.

I must map each number to exactly the resource it named before. Both branches use the same pairs (2131886621/2131231080/2131886332 for done, 2131886620/2131231070/2131886616 otherwise). I need to keep them paired identically in both places so the two copies do not drift. The toast logic must also keep its shape. A rise below 0.000001, including zero or a drop, still reports "0.000001". Otherwise it still reports `String.valueOf(add)`, formatted into the `profit_increase` string, which must keep its one placeholder.

Beyond this file, `R` has to resolve here. In `AlveNixTxConditionDialog` that needs an explicit `import alvenix.bubble.shooter.R` next to the existing `R2` import. This dialog probably needs the same import unless it is in that package already, and I need to check. `@BindView` fields elsewhere move from numbers to `R.id` names. Since ButterKnife normally expects `R2` in library modules, I should confirm `R.id` is fine in this module. Every name I reference must exist in the resource files with the same type.

A test should open the dialog with progress at 100 and at a lower value such as 99. It should assert the tip text, button label, background drawable and video icon visibility in each case, both on first display through `initViews` and after a progress update. It should also check that a zero or negative increase toasts the `profit_increase` text with "0.000001". Finally, it should check that tapping the button with no rewarded ad ready shows the `ad_not_ready` text and triggers no ad.